The convector CE control screen crashes when the user opens the week-day picker and the device has not reported a current week day. The picker should open with no day preselected. Confirming without choosing a day should send nothing to the device.

Right now the week-day dialog is built with convectorCE.weekDay!!.ordinal as the checked position. When the device hasn't reported a day, weekDay is null and the force-unwrap throws before the dialog is ever shown. The fix is to pass -1 as the initial selection when weekDay is null. I'm choosing -1 because it is the conventional "nothing checked" value for a single-choice list. I still need to confirm that AlertDialogSingleChoiceFragment handles it that way and doesn't index into items with it.

That opens a second path. The user can press OK with nothing picked, and onItemSelected would then receive -1. WeekDay.values()[-1] would throw, so I'll use getOrNull and return early. No ConvectorCEDeviceParams is built or sent in that case. The existing rule that the item order must match WeekDay's declaration order stays as it is. Tests should cover opening the picker with a null weekDay without crashing, confirming with no selection sending no params, and a valid selection still mapping to the right WeekDay.